The fragment binding classes, including the one for the homeworks screen, call and override base-class members under short, unclear names such as n, r, q, o and j. These probably do not match the ViewDataBinding API the project builds against, so the bindings likely fail to compile or their overrides are never invoked. Each binding should use the standard data binding method names, so the classes build and behave like ordinary bindings.

Today the homeworks binding builds its bindings array through ViewDataBinding.n with a count of 11, tags the root with r(root), and has invalidateAll set mDirtyFlags to 0x1L before calling q(). It overrides o, which always returns false, and j, which only clears the dirty flags under the lock. The @Override annotations on o and j only compile if the base class declares those names. The data binding runtime I expect provides mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the short names are probably the cause. I will map each one to its standard counterpart by role and arguments: n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and j becomes executeBindings. I will keep the existing argument lists, including the 11 count and the order of the field-change parameters.

Adding local shims that forward to the short names would be another option, but it would keep the unclear names in place, and a shim method cannot stand in for an override. Renaming is the direct fix. The same renames are needed in the other bindings: add program, add exam, tasks, add absence, init one, and probably others still to check. Comments that name j() should be updated too. A test should inflate the homeworks layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the ten mapped views are non-null.